The main screen's activity does not build against the support library and the rest of the app as they stand now. It calls the dialog, fragment-transaction and tab APIs through short, unclear names. It reads page URLs from an application field that the other screens no longer use. It also calls an account-refresh method under an old name. It should use the public support-library API and the application's current shared launch data and account-loading request. The bottom tabs, the fragment switching and the retry behaviour must work exactly as before.

Today `onLoadData` opens a transaction with `fragmentManager.a()`. It calls `a(R.id.flContainer, …)` for each of the five fragments, then `b(…)` on all five, then `c(homeFragment)`, and finally `i()`. `onTabSelected` reads the position with `tab.d()`. On the publish tab it calls `getTabAt(currentTabIndex).f()`, and for the other tabs it swaps fragments with `b`, `c` and `i`. The `retryRequest` override takes a dialog of type `c`. The square and activity fragments get their URLs from `getBaseApplication().config`. Both the `CODE_8193` result and retry code 16 call `AccountRequests.refreshAccount`.

From how they are used, these short names are clear enough. There are five adds into one container, a hide of each fragment, a show of the home fragment, and a final call that reads as commit. So `a`/`b`/`c`/`i` on the transaction mean `add`/`hide`/`show`/`commit`. `tab.d()` means `getPosition()`, and `f()` on a tab means `select()`. `c` in `android.support.v7.app` is `AlertDialog`. The other screens are moving their `retryRequest` overrides and progress-dialog fields to `AlertDialog`. So the base-class signature probably changes as well, and this override has to match it or the class stops compiling. Those screens also read rules from `launchData` instead of an older field. I'll read the two URL keys from `launchData` too, and I still need to confirm that `config` is really gone. I'll also check that `AccountRequests` exposes `loadUserInfo` with the same `(context, requestCode, params)` shape as the old call.

I'm keeping this to a name-for-name translation and not reworking the flow. One tempting cleanup is to use `replace` per tab instead of adding everything up front and toggling visibility. That would destroy and rebuild the `WebFragment`s on every tab switch and lose their loaded pages. Hide/show keeps them alive, which is almost certainly why the code is written this way. I'll also keep plain `commit` and not switch to a state-loss-tolerant variant, because that would change behaviour and is out of scope.

Edge cases stay as they are. Position 2 never becomes `currentTabIndex`. Selecting it calls `select()` on the previous tab, which fires `onTabSelected` again for that tab. Its target may equal `currentFragment`, and hiding then showing the same fragment is harmless. If `launchData` has no entry for `SEEKFUN_URL_KEY` or `ACTIVITY_URL_KEY`, `buildWebUrl` gets null. How it handles that needs a look, but that risk was already there with `config`. The `HomeRequests.requestSecondary` branch for code 34 does not change.

Alongside this file, the base activity's `retryRequest`, the application's `launchData` field and `AccountRequests.loadUserInfo` must exist under those names. The other account screens are already being moved the same way, onto `AlertDialog`, `launchData` and the renamed `FieldDialogBuilder` setters. I should also search for any other caller of `refreshAccount` or reader of `config`.

Tests should check the following. After `onLoadData`, all five fragments are added to `flContainer` and only the home fragment is visible. Selecting tab 1 hides the current fragment and shows the square fragment. Selecting tab 2 starts `WebActivity2` with the URL built from "/dynamic/index.html" and reselects the previously stored tab. The square and activity fragments receive URLs built from the `launchData` values. A `CODE_8193` result with `RESULT_OK`, and a retry with code 16, both issue the user-info request with request code 16.